In the cart, each item's line fee reads like "￥ 4.0" or "￥ 210.0", while the cart total already reads "￥ 214.00". Prices should look the same everywhere. Each line fee should show two decimal places, both when the cart first opens and after the quantity is raised or lowered.

The line fee text probably comes from a raw double joined to the "￥ " prefix, so Java prints only the digits it needs ("4.0", "210.0"). The total already has two places ("￥ 214.00"), so it is probably formatted somewhere else. I want the line fee to go through the same kind of two-decimal formatting as the total, so the two cannot drift apart. Rounding the number before joining it to the string would still drop trailing zeros. The cart adapter, or whatever fills tvEditCartGoodsFee, still needs a look to find every place the text is set. That includes the first bind and the increase and decrease handlers, so none of them is left printing the raw number.

The test should pin the fee before any click, "￥ 2.00" for a single water, so that the first bind is covered and not only the refresh after a click. It should then check "￥ 4.00" after one increase and "￥ 210.00" for the jerky after dropping back from the 15-item stock limit. The total check, "￥ 214.00", stays unchanged as a guard that the sum still agrees.